The base activity and fragment classes no longer offer `hideLoading()` for hiding the loading indicator. The name is now `dismissLoading()`. ChooseRankShareListActivity still calls the old name in its support-request callbacks, so it will not compile. It should use the current name and behave as it does today.

In ChooseRankShareListActivity, sharing a ranked item calls `addAppActivitySupport` with the app activity ID and item ID of the entry at `selectedPosition`. Both callbacks call `hideLoading()` first. `onResult` then checks for response code 1001 and marks the item as supported. `onError` shows the error message in a toast. Other screens, including MineRecommendFragment, MineEnrollFragment and probably more, are being moved to `dismissLoading()` in the same sweep. I take that as a sign that the base class method is now called `dismissLoading()`, so this call site needs the same rename. I am not keeping a `hideLoading` alias in the base class, because the project is standardising on a single name.

Only the call changes. The order stays as it is: the indicator is dismissed before the response code is checked, so it disappears on success, on a non-1001 response and on error alike. I have not changed the comment about `selectedPosition` being read when the response arrives. The main check is that the project compiles. After that, I'll confirm by hand that the loading indicator goes away after both a successful share and a failed one.